ShareApi builds its ShareLinkApi through an index-based shared invoker and an unclearly named helper in a media library package. That makes it hard to follow and easy to break. It should be built lazily and directly, through the app's common network service factory, and still be shared.

Right now the static initializer wraps `new LoginApiInvoker(18)` in `LazyKt.lazy`. Which method runs depends on an integer inside a login-package class. `createInstance` calls `aaod_2.aalz(ApiClient.Companion, ShareLinkApi.class)`, a helper whose name says nothing and which lives under `androidx.media3`. Renumbering the invoker cases or moving that helper would silently misroute ShareApi. I'm fixing the sibling APIs (Feedback, Settings, UserProfile, Version and others) the same way, so ShareApi should match them.

I'll pass a lambda, `() -> getRealInstance()`, and keep the lazy delegate, so the instance stays cached after first use. I'm not inlining the creation because `getRealInstance` probably remains the uncached path. It needs a check that it calls `createInstance` and not the lazy, or it would recurse. `createInstance` will call `ServiceCreator.createService(ShareLinkApi.class)`. The `api.ApiClient` and `LoginApiInvoker` imports go away. A test should check two things: repeated `getInstance` calls return the same object, and the created service really is a `ShareLinkApi`.